On the limited-time sale detail screen, the struck-through original price, both on the main goods info and in the SKU picker, loses the other text rendering settings its TextView's paint already carried, so it may render differently from the surrounding text. The original price should keep its existing paint behaviour and simply gain a line through it, the same way across the goods detail screens.

Today, when the sale has an original price that is neither empty nor "0", the code sets the price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsOrigPrice. The SKU dialog does the same on tvSkuOrigPrice after choosing the selected SKU. setFlags replaces the whole flag set, so any flag the TextView's paint already had, such as anti-aliasing or others set by the view or its style, probably gets dropped. That can leave the strike-through price looking rougher than its neighbours. The fix is to OR the strike-through bit into the view's current paint flags, read through getPaintFlags(), and then set the result. I could also call setPaintFlags on the view instead of going through getPaint(). I keep the existing getPaint().setFlags form so each call site changes as little as possible. The same one-line pattern appears in the general, pin and sell detail activities, so they all get the same change.

Edge cases: setting the strike-through flag again when it is already set changes nothing. The guard on the main original price stays as it is, so an empty or "0" price there still gets no strike-through. A test or manual check should confirm that after the price is shown, the view's paint flags still include the flags it had before and now also include STRIKE_THRU_TEXT_FLAG. This should hold for both the main price and the SKU dialog price.